The layout listener and the plot result class sit in generic packages named `listener` and `widget`. Those names say little about what the classes do. The HPGL viewer should use versions in packages that describe their roles, layout overlay handling and plot data. It should behave exactly as it does now.

Right now HPGLViewerActivity imports `listener.LayoutListener` and `widget.PlotData`. It registers `new LayoutListener(4, this)` as a global layout listener on `rawImageView` after `setContentView`. The replacement, `layout.OverlayLayoutListener`, handles kind 4 the same way. It waits until `rawImageView` has a nonzero width and height. Then it unregisters itself, stores `imageWidth` and `imageHeight`, draws the built-in `R.raw.hose` outline, and requests READ_EXTERNAL_STORAGE with code 1001. Every other kind goes to the TakePhotoActivity crop-aspect branch. The new `plot.PlotData` keeps the path, the label fields, the note and the titles.

I'm changing only the imports and the constructor name in this activity. The kind value 4 and the `this` target stay the same, so the behaviour should not change. HpglParser, TakePhotoActivity and anything else that still references the old packages probably need the same update, and I still need to check them. A test should check that the outline is drawn once, and only after the view has a size.